When a hospitality push names a predictor or more-or-less game, the app opens only the hospitality entry. The game itself never opens, and all that happens is a warning in the log. The poll game already opens in the gaming hub over the current screen. The predictor and more-or-less links should do the same: open their game in the gaming hub, over whatever screen the push opened, using the id the push carries. Users who tap such a push expect to land in the game it advertises, not just the registration screen beneath it.

Right now GameOpenerImpl handles only one of its three entry points. openPollGame builds a GamingHostFragment whose arguments hold "gameId" and a nested "data" bundle carrying the competition id. It then asks the navigator to open that fragment on the back stack, animated. openPredictor and openMoreOrLess do nothing but log a Timber warning saying the game is not in the app. So a hospitality push with a predictor section reaches the registration screen and stops there.

The gaming hub already takes a game id plus a data bundle, so the other two games need no new screen. They only need the right game id and their own id passed in the data bundle. I'll pull the fragment-building and navigation out of openPollGame into a private openGame(gameId, data) and have all three overrides call it. That keeps the argument keys ("gameId", "data") in one place, so the three paths can't drift apart. The predictor's game id is "europredictor". The more-or-less game uses PLATFORM.UCL.gameId from the gaming hub module rather than a repeated literal. Both put the push's id under "id" in the data bundle. Poll games keep passing "competitionId", which may be null as before. Timber is no longer used, so its import goes away, and Bundle needs importing.

The test should pin down the stacking. A MATCH push with subType HOSPITALITY and section "predictor", with no hospitality data stored, should leave the registration fragment as the entry just below the top of the back stack. On top of it should be a GamingHostFragment whose view appears and shows "Euro Predictor" with "Total: 0 pts". This extends the existing hospitality match-link test rather than adding a separate one.